Several parameters in the customer data access interface carry names left over from item code: itemsBean for a CustomerBean, and itemsID for a customer row id. This misleads anyone reading or calling the DAO. The names should describe customers, with no change in behaviour.

In CustomerDao, insertCustomerData and updateCustomerData each take a CustomerBean, but the parameter is called itemsBean. deleteByCustomerID takes itemsID, and its query binds :itemsID against customer_table's id column. These names probably came along when the item DAO was used as a template. They suggest the wrong entity to anyone reading the code or a generated signature. I am renaming them to customerBean and customerId. Method names stay the same, so callers that pass arguments by position are unaffected.

The one part that needs care is the delete query. Room matches :name placeholders against parameter names, so the query text must change to :customerId together with the parameter, or compilation fails. Any caller using named arguments, such as itemsBean =, probably needs updating too, and that is worth a quick search. A useful test inserts a customer, deletes it through deleteByCustomerID using the returned id, and checks that the row is gone. Similar renames elsewhere, such as count in the pref manager, are separate cleanup.